The accessors for the user's timeshift and timezone settings carry misleading names: getSelectedQuality returns the timeshift and getOptionIndex returns the timezone. Readers of the settings screen and the request-building code are easily misled. The names should say what these values are, with behaviour unchanged.

In the settings activity, the time-shift preference's selected index is computed by dividing getSelectedQuality() by 60 and adding 12. The comment explains that this converts minutes to whole hours, with -12 mapping to index 0. The delay preference's index comes from getOptionIndex(). In ChannelOptions, these getters simply return the timeshift and timezone fields, so the values are correct and only the names mislead. The same getter feeds the stream, archive and EPG request builders and the time-offset helpers, where a name like "quality" points readers the wrong way.

I'm renaming rather than adding aliases, so the wrong names can't linger. The setters follow suit: setSelectedQuality becomes setTimeshift, and setChannelId becomes setTimezone. Every caller must be updated, including whatever code calls the old setters, which I still need to find. The arithmetic and the try/catch around the delay index stay as they are. A test should check that a stored timeshift, in minutes, still selects index timeshift/60+12, and that the timezone index still round-trips.